When the app is in the foreground, `onNotificationReceivedInApp` should receive the notification's open type, open activity and open URL in its last three arguments. Today it gets the notify id, task id and extra data there instead. That leaves apps without the information they need to act on an in-app notification the way the push itself specifies.

In the foreground branch of `MessageReceiver`, the code skips building a notification and calls `onNotificationReceivedInApp` with the title, content and extras. For the trailing int and two strings it passes `msg.getNotifyId()`, `msg.getTaskId()` and `msg.getExtData()`. The callback's int/String/String slots are meant for the open behaviour. So I pass `msg.getOpenType()`, `msg.getOpenActivity()` and `msg.getOpenUrl()` in their place. I keep the signature as it is so subclasses keep compiling. I also trim the comment above the `params.put("task_id", …)` block to the plain statement that those intent extras overwrite same-named body keys, dropping its extra claim about the builders.

The current test never checked those three arguments, which is how the mix-up went unnoticed. I extend the fake receiver to record `a`, `b` and `d`. I also give the test note body an `openType` of 2 and an `openActivity` of "Timi" but no URL. The assertion then pins type 2, activity "Timi" and a null URL. That covers an absent field arriving as null rather than as some other value. The background path that builds a shown notification should keep behaving as before.